The password-recovery screen refers to its "get code" button by a name that differs from how the rest of the account screens refer to theirs. The button should be reachable under a consistent name, so shared send-code and countdown logic can work with it without per-screen special cases.

Today the activity looks up R.id.get_code_button into a package-private field called sendCodeButton. It registers the activity itself as the click listener, alongside submitButton and passwordToggle. The field is deliberately not private, unlike its neighbours. So code elsewhere in the package probably reaches into it, most likely whatever disables the button and runs the resend countdown after a code is requested. That code, and the helpers being pulled out of activities across the project, refers to the button as codeButton. I want the field to carry that name rather than add an accessor or a second alias, because one field with one name keeps things simplest.

The change itself is a pure rename: the declaration, the findViewById assignment and the setOnClickListener call. Its visibility and behaviour stay as they are. I still need to search the package and tests for any remaining sendCodeButton references and update them, or compilation breaks. A test should drive the recovery flow: enter a phone number, tap the get-code button, then check that an SMS code is issued and the button becomes disabled.